The batch crop worker decides which image view to drive from viewer-state flags, and it passes a default option to the frame loader, using names that no longer match the shared viewer state the other workers use. Combine-RGB, selective colour, region selection and the save options panel all branch on whether the GL viewer is enabled and ready, and on which of the two GL viewers is in use. Batch crop should follow the same state. Then it attaches listeners, maps crop corners and restores the view on the same canvas the rest of the application is showing.

Right now the batch crop worker branches on AstroPixelProcessor.glSupported && glEnabled, then on useGlCanvas. When useGlCanvas is true it works with MainWindow.imageCanvas. It does this in four places that have to agree: the listener setup in runBatch, the per-frame recomputation of crop corners in crop mode, the crop-mode branch of the processing step, and the teardown in done(). The two FrameLoader constructions also pass AstroPixelProcessor.defaultOption twice near the end of their argument lists.

The other workers and panels now read one common pair of conditions: glViewerEnabled && glViewerReady, followed by useFirstGlViewer. When useFirstGlViewer is true they use MainWindow.imageViewerCanvas, and otherwise MainWindow.imageCanvas. That holds in CombineRgbWorker2, SelectiveColorWorker, ViewRegionApplier and SaveOptionsPanel. Batch crop is the odd one out. I want it to consult the same state, so that the view it hooks and unhooks is the view those other code paths treat as active.

The one part that needs care is polarity. The old inner test selects imageCanvas when useGlCanvas is true. Under the new naming, imageCanvas is the "not first viewer" case. So each inner condition becomes !useFirstGlViewer, and the bodies stay as they are. I could swap the two branch bodies so the positive test comes first, matching how the other files read. But these blocks are long and carry listener bookkeeping and matrix code, and swapping them risks moving a line into the wrong arm. Negating the condition keeps each body exactly where it is. The outer condition is a plain conjunction of the two new flags, in the same order the other files use.

All four sites must change together. The comments say done() mirrors the setup in runBatch, and each view removes its own listeners before re-adding them, because AWT notifies once per registration. If setup and teardown read different flags, the shared listener could be added to one canvas and removed from another. That would leave a stray handler or duplicate notifications after the run. The crop-corner mapping uses MainWindow.imageCanvas.orientation, and it only maps corners when orientation is not 1. It has to pick the same branch as the setup, or the corners are computed against a view that isn't displayed.

For the loader, I replace defaultOption with defaultValue in both calls. The comment above the first call warns that the reference-frame preview and the per-frame loads must use identical arguments. So both calls change in the same way, and nothing else in their argument lists moves. I still need to check that defaultValue on AstroPixelProcessor has the type and meaning the FrameLoader parameter expects at that position. I also need to check whether any other callers still use the old names.

A test should pin down, for each combination of the two GL flags and useFirstGlViewer, that the setup, crop-mode and teardown paths all touch the same component. With the GL viewer on and the first viewer not selected, that component is imageCanvas. After done(), no extra listeners should remain on the component that was hooked. With a non-default orientation on that path, the crop corners should be transformed, and with orientation 1 they should not be. It is also worth asserting that the reference load and the per-frame loads are built with identical arguments.